This screen, like several others in the networkui module, imports resource holders under names ending in "None" (StringIdsNone, ColorsNone, StringsNone). Those names don't line up with the real resource objects, so the module won't compile cleanly. It needs to import the actual string, string-ID and color holders so it builds again.

The file imports app.res.dimens.StringIdsNone, m4.ColorsNone and resources.StringsNone. The body probably refers to these holders as StringIds, Colors and Strings. With the "None"-suffixed imports those references don't resolve to the intended objects, and the build breaks. Other screens in the module have the same wrong imports and are being pointed at StringIds, Colors and Strings too. So I'll fix this file to match rather than add aliases, which would keep the bad names alive.

For this file I'll only swap those three imports in place. The other imports, such as com.bradavo.calixapp.CacheStore and the dialog classes, already look correct, and the body needs no edits if the references resolve. I still need to check that each renamed holder actually exists in its package and has the members this screen uses. Compiling the module is the real test. A quick launch of the screen would confirm the strings and colors look as they did before.